When I open my own profile, the follow buttons should be hidden, but they still show up (or flicker back) after the user info loads. The follow button and the toolbar follow button must stay hidden on the logged-in user's own profile and be visible on everyone else's.

In onUserInfoLoaded I store the info and call binding.setUserInfo(info), then set followButton and toolbarFollowButton to GONE when info.getUid() matches PreferenceHelper.getUid, and to VISIBLE otherwise. setUserInfo only schedules the binding. The pending binding probably runs on the next frame, after my manual setVisibility calls. If the layout expressions also drive those buttons' visibility, they overwrite my choice, so the buttons reappear on the user's own profile. I'll confirm that in the layout files.

The smallest fix is to call binding.executePendingBindings() right after setUserInfo. That applies the binding at once, so my own visibility lines run last and win. I could instead move the uid comparison into the layout expression, but the logged-in uid comes from PreferenceHelper with an application context, and that is awkward to expose to the binding. A test should load the profile of the logged-in uid and check both buttons stay GONE after layout, and check that another uid leaves them VISIBLE.